Every protobuf web service parser has to cast the response payload to its own response message type before reading any field, for example in the advance approver requests parser. The casts are repetitive and noisy, and a wrong cast would only show up at runtime. Parsers should read the payload fields directly, with the compiler checking the payload type for each service, and parsing behaviour should stay exactly as it is.

Today the advance approver requests parser casts `UpdResponse.getPayload()` to `HrWsHutAdvAppReqs.AdvanceApproverRequestsResponse` three times: for the requests list, for the direct request errors, and for the workflow direct requests. The other parsers follow the same pattern, casting the payload on every access or once into a local variable. The cast exists because `getPayload()` returns a general type. The parser classes themselves are already generic (`ZWebServiceParser<…>` and the bidirectional protobuf base), so the better fix is to make the response wrapper's payload type follow from that parameterization. Adding a typed helper method to each parser would also work, but it would keep the duplication and leave the unchecked cast hidden.

The work probably belongs mostly in the base parser and response classes, and those still need a look to confirm how the payload type flows through. Every parser that extends them has to declare its concrete response message and drop its casts. The call order must not change. Approver requests are still stored before `retval` is checked. Direct request errors are processed only when that succeeds, and direct request rows are processed only when the errors are clean. A test should build a typed response with requests, errors and direct requests, and check that the same rows and errors come out in that order.